CameraPreviewActivity and several related listeners and callbacks refer to layouts and strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which screen or message is meant. They should refer to the named resources instead.

At the moment CameraPreviewActivity.onCreate returns the raw integer 2131558446 as its layout. onPlayError passes 2131887310 to Q_2.a to show its toast. These values are fixed at whatever the generated R class happened to assign. Adding or removing any resource can shift them. The app would then inflate the wrong layout or show the wrong message, and the compiler would not catch it. The binding type, ActivityCameraPreviewBinding, indicates that the layout is activity_camera_preview. The error toast is probably play_error.

The fix is to import flc.ast.R and use R.layout.activity_camera_preview and R.string.play_error. I prefer this over keeping the literals with comments, because only the symbolic form stays correct after the resources are regenerated. The same substitution applies in the location, watermark and remove-mark callbacks, each of which needs the R import. A test should check that the preview screen inflates its binding and that a playback error shows the play-error text.